The permission-fix module's launch counter is stored under the same hidden-named preferences file and key as the app's session. That collision forces tests to clear shared preferences and breaks session persistence checks. Wanted: the app no longer counts launches, so session data survives a simulated restart untouched.

Right now the Application's onCreate calls SpCounter.incrementLaunchCount() after initializing RomPermissionManager. SpCounter writes an int under the same hidden ("") preferences name and key that SessionStore uses for its token. To cope with that, several test helpers wipe preferences. The module's test support clears SpCounter.PREFS_NAME on every reset. ScreensTestSupport.resetSession removes the session key. OperationGateTest clears the "" file. That also means a test can't check that a session persists across a new process. Since nothing else probably depends on the launch count, I'm dropping the increment from the Application rather than renaming the counter's file.

With the counter gone, the preferences clear in RomMatchTestSupport.resetAndInit has no purpose, so I remove it along with the SpCounter import and update the class comment. AppStartTest stops asserting on the launch count and only checks that the manager gets its context and permissions. resetSession now only clears memory, so restartSession can reuse it before SessionStore.initialize. I still need to check whether SpCounter has any remaining callers.